The collaborator multi-select screen has three problems. When the user list request fails, either because the response reports success as false or because no response arrives, the spinner stays up and the screen remains untouchable, so the user is stuck after the error toast. Checked state in the search filter is matched by name, so two collaborators with the same name share one checkbox state. Preselected entries also mark a user as checked whenever their checked value is merely present, even when it is unchecked. The screen should recover on errors and track selection per user.

Right now the observer on getUserModelList only clears the progress indicator and the FLAG_NOT_TOUCHABLE window flag inside the success-true path, and the existing comment says as much. The branch where success is false and the branch where the model itself is null just show a toast. The loader stays up and touches stay blocked, so the user can't even back out. The fix is to clear progressVisibility and the flag in both failure branches as well, before the toast. I'll also reword the comment to say the cleanup happens once any response arrives.

The filteroffline routine copies isChecked from selectedInfo onto filteredlist rows by comparing names. Names aren't unique, so if two users share a name and one is checked, both rows show as checked. The preselection loop above it already matches by userId, and the existing comment there even justifies the name-based fetch by pointing at this filter. So the right fix is to match by userId in the filter and drop the outdated justification. I'm not going to make names unique instead, because userId is the real identity the rest of the screen already uses.

In the code that marks usersInfo from selectedList, the test is secondary.isChecked != null. That means an entry carried over with isChecked equal to 0 still checks the user. Comparing to 1 fixes that and matches how primary.isChecked is set. A null isChecked correctly counts as unchecked.

Tests should cover these cases:
- A failed or null response hides the loader and restores touch.
- Two same-named users keep independent checked states across filtering.
- A preselected entry with isChecked 0 leaves the user unchecked.